Many one-argument callback classes in the codebase, such as SwitchDispatchFunction, RangeMapper, ActionHandler and BrowserActivityCallback, implement a local single-argument callback interface, Callback2, instead of Kotlin's standard one-argument function type. These objects are handed to Kotlin code and libraries that expect a standard function. Every hand-off therefore needs adapting, and a local type that duplicates the standard one is confusing. The goal is for these callbacks, and the fields and parameters that hold them, to use Kotlin's standard one-argument function type directly, with their behaviour unchanged.

SwitchDispatchFunction is one callback whose behaviour is picked by caseId. Its invoke casts receiver, argument and extra to whatever each case needs. Several cases also cast extra to Callback2: case 4 uses it as visitChildrenAction, case 18 as onLoginSelected, and case 22 as resultConsumer2, which is passed into triFunction.apply. The class itself implements Callback2, so anything that takes a Kotlin one-argument function cannot take it directly.

I am moving the class to kotlin.jvm.functions.Function1 and changing those inner casts to Function1 as well. If I changed only the class declaration, the casts in cases 4, 18 and 22 would fail at runtime once callers start passing real Function1 values. The file comment says this kind of mismatch surfaces only as a ClassCastException when invoke runs. The comment naming Callback2 needs updating too. I could have added an adapter layer around these classes, but that keeps the duplicate type alive, so I am replacing it at the source. The same swap is needed everywhere: in the classes that implement the interface (RangeMapper, StateReducer, PlacementAction and others), in fields and constructors (CoroutineLauncher3, LazyValueHolder2, CallbackNodeElement, SyncController), and in the ChainableFilter all/any signatures. Afterwards I still need to search for remaining uses of Callback2 and check whether the interface can be deleted.

Function1's method is invoke, so I need to confirm the existing method matches that name and is compatible with Function1's Object signature. A test should build SwitchDispatchFunction for cases 4, 18 and 22 with Function1 extras and check that invoke runs without a ClassCastException. It should also check that an instance can be passed wherever a Kotlin Function1 is expected.